The serializer for the ASR message JSON type does not line up with the kotlinx.serialization encoder and decoder interfaces. Its element reads and writes pass their arguments in an order those interfaces do not define, and the string entry in its child serializers does not refer to the library's own string serializer. As it stands, the serializer probably fails to build or to link against the library. I want it to use the library's calling conventions so that messages encode and decode correctly. The sibling serializers for the handshake, node list entry and host event types need the same correction.

This serializer handles six elements. Element 0 is the sessionId string, read with decodeStringElement. Elements 1 to 5 are nullable: the error as a JsonElement, speechStart and speechEnd as boundary objects, speechComplete, and transcript. Each nullable read calls decodeNullableSerializableElement with the previous local first, then the serializer, then the descriptor, then the index. The encode side follows the same order: value, serializer, descriptor, index. encodeStringElement also takes the value before the descriptor and index. childSerializers returns SerialDescriptors.stringSerializer for index 0. It is unclear what that holder is, and it is not the string serializer that kotlinx.serialization provides.

The cause is simple. CompositeDecoder declares decodeNullableSerializableElement as (descriptor, index, deserializer, previousValue). CompositeEncoder declares encodeStringElement as (descriptor, index, value) and encodeNullableSerializableElement as (descriptor, index, serializer, value). With the current argument order, the calls do not match those signatures. The string child serializer also needs to be the real library object, because the nullable wrappers and the descriptor check rely on it being a KSerializer.

I am going to reorder the arguments at each call site so they match the interface, and use StringSerializer.INSTANCE from kotlinx.serialization.internal for index 0. I could instead add a small adapter that takes the current order and forwards the call, or keep the SerialDescriptors holder and point it at the library serializer. Both options would leave this file speaking a private dialect that every sibling serializer would have to share. Calling the library directly keeps each call site readable against the library documentation. The same import and the same reorder are needed in the handshake, node list entry and host event serializers, though the node list entry and host event serializers hold the string serializer in a local variable. Any other serializer that still references SerialDescriptors or uses the old order still needs a look.

A few details must survive the reorder. The previous local still goes in as previousValue, so a repeated key is handed the value read before it, as the comment describes. The error element is encoded with the variable index, not a literal 1. I keep that variable and only move it into the second position, and it is worth checking that it really holds 1 at that point. The encodeDefaults conditions stay untouched. sessionId is still skipped when LayoutHelpers.isEmptyString holds and defaults are off, and each nullable element is still written only when it is non-null or defaults are requested. The fieldMask bits, 1 through 32, do not change.

The casts on the decoded values stay as they are, since the library returns Object from the generic call. The nullable wrapping in childSerializers also stays the same for indices 1 to 5, including the shared AsrSpeechBoundarySerializer for both speechStart and speechEnd. Only the first entry changes. That entry must stay non-nullable, because sessionId is decoded with decodeStringElement and its absence is filled by defaultEmptyString.

A test should round-trip a message through Json with defaults off and with defaults on, and compare the results. One case should hold only a transcript, to confirm that just element 5 is written. Another should have an empty sessionId, to confirm it is omitted and comes back as an empty string. A payload with both speechStart and speechEnd set should decode each into its own field, which catches swapped indices. A null error with defaults on should encode as an explicit null and decode back to null. Matching tests for the handshake and node list entry serializers would confirm the sibling fixes.